Ending a composition group takes a bare boolean today, and almost every call passes `false`. Reading a call site, you cannot tell whether it closes an ordinary replaceable group or a node. If someone gets the flag wrong, the group structure stops matching between branches, and recomposition breaks in ways that are hard to trace. I want closing a group and closing a node to be separate, self-describing calls, and every existing call site moved onto them. The start calls, the group keys, and what each screen renders or animates must stay exactly as they are.

In this file, every group is closed with `composer.endReplaceableGroup(false)`. Six of them close one arm of an if/else, and each arm opens its own group with a distinct key, for example 1910850603, 963803204/963999248 and -421822406/-421601903. The animated-visibility block works the same way. It wraps each small value computation in its own group: the 0.8-versus-1.0 scale and the 0.0-versus-`f` alpha. It also opens and immediately closes two empty groups, 386845748 and -281714272, before the `rememberDeferredTransition` calls. A final end closes the enclosing group just before `layered` is returned. That enclosing group is opened above this block, so I should confirm it is a plain group and not a node. In every case here, the flag is `false`.

The flag is the problem. Elsewhere, `endReplaceableGroup(true)` closes a node. The DetailsSection comment says the first end closes the reusable column node and the second closes the menu group. So a single method means two different things depending on a boolean that carries no name at the call site. That is fragile in code whose correctness depends on every start matching exactly one end of the right kind.

I'm splitting it into two calls: `endReplaceGroup()` for groups and `endNode()` for what used to be `true`. I considered keeping the boolean and adding named constants, or adding comments at each site. Either would still let a wrong value compile silently. I also considered renaming the start side to match. But the `startReplaceableGroup` calls and their keys are what the group structure is keyed on, so I'm leaving them untouched and changing only how groups are closed. In this file the mapping is mechanical: every `false` becomes `endReplaceGroup()`, and nothing here becomes `endNode()`.

There are edge cases to keep intact:
- **Empty groups.** They exist only to keep both branches' slot structure parallel, as other files note. They must still be opened and closed as groups.
- **Repeated key.** Key 2073045083 is used for both the initial-alpha and the target-alpha group. I'm not touching that.
- **Else branches.** The `skipToGroupEnd()` else branches stay as they are.
- **Enclosing group.** The last end in the animation block closes a group that starts above this section. If that turned out to be a node, it would need `endNode()` instead, so I'll verify it rather than assume.

The same replacement has to happen at every other call site. Sites passing `false` become `endReplaceGroup()`, as in StringResolver, CardSchemeItem, ImageIconComposables and NavigationBarLambda. Sites passing `true` become `endNode()`, as in DetailsSection and ComposableSlotRenderer. The old boolean overload probably has to go once nothing calls it, so no new code can reach for it. I'll need to search the whole project to be sure no caller is missed, including the Kotlin files.

For tests, I want checks that:
- the composer's group stack stays balanced after composing each branch here;
- switching between branches (label versus search icon, header versus emoji text) recomposes without a structure mismatch;
- the animated modifier still receives scale values of 0.8 or 1.0, the same value on both axes, and the alpha that target visibility dictates.

A focused test on DetailsSection is also worth having, to pin down that a node end and a group end close what their comments say they close.